GameActivity is hard to read and maintain. Many local variables have meaningless or misleading names: numbered messages, a "speedBonus" that actually holds the score, a "neutralButtonMessage" that labels the negative button, and an icon-index name for what is really the new music state. Android APIs are called with bare integers for key codes, the render mode and the preferences mode. I want the names to say what each value is and the platform values spelled out by name, so the pause, results and key-handling code can be reviewed safely. Game behaviour must stay exactly the same.

The activity works, but much of it reads like a puzzle. The results dialogs build strings into message1 through message6, and the score read from this.game.score is called speedBonus in one branch and speedBonus2 in another. In the points branch, neutralButtonMessage is the label passed to setNegativeButton, so the name points the reader at the wrong button. The music toggle computes toIconIndex1 from iconIndex ^ 1, but that value is really whether music is now on. It is stored in GameConfig.musicEnabled and in the "music" preference. The training hint array is just strArr, and the launch intent is just i.

The other problem is the bare integers. onKeyDown compares against 4, 82, 40, 19 to 23, 62, 66, 69, 70 and 81. setRenderMode gets 0, and getSharedPreferences gets 0 as its mode. The comments explain some of these, but a reader still has to trust that the comment and the number agree. Using the platform constants makes the code explain itself, so the comments become confirmation rather than the only source of meaning.

I will rename only, never restructure. The score becomes score in the attempts branch and points in the points-goal branch. The strings become pauseMessage, resultTitle, resultMessage, pointsTitle and pointsMessage. The button label becomes negativeButtonText, which matches the call it feeds. The toggle value becomes musicOn. I could rewrite the toggle as a plain boolean flip, but the existing comment explains the XOR and the icon indexing, so I am keeping that form. The same goes for the switch layout in onKeyDown and the duplicated case bodies in the training-state switch. Collapsing them is a separate, riskier change, and I want this pass to keep the compiled behaviour identical.

Each constant has to equal the literal it replaces. KeyEvent.KEYCODE_BACK is 4, KEYCODE_MENU is 82, and KEYCODE_L is 40. The D-pad codes are 19 to 23, SPACE is 62 and ENTER is 66. MINUS, EQUALS and PLUS are 69, 70 and 81. GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0, and Context.MODE_PRIVATE is 0. Because these are compile-time constants, the switch cases stay valid. KeyEvent and Context are already used as types in this file. I still need to check that GLSurfaceView is imported and not only referenced through a field type.

There are two small cleanups of the same kind. A temporary Object obj holds gameThread.pauseLock just before notifyAll, once in the shutdown path and once in resume. Calling notifyAll directly on the field is equivalent because the field is read once either way. I will keep it inside the existing synchronized block so the monitor ownership doesn't change. In the results branch, resultMessage is declared separately in both arms of the if, and each declaration is scoped to its own block, so the two don't clash. None of the renamed locals is visible outside its method, so no other file needs to change.

No unit test can really see a rename, so verification is about behaviour being unchanged. The pause dialog should still show the level number and the level name or "Unknown". The level-8 results should still offer Quit, and other levels Next level. The points dialog should show Quit while short of the goal and Next level once it is met. D-pad, Space, Enter, minus, equals and plus should move the camera or advance the round as before. Key 40 should still be consumed with no action. Toggling music should persist the "music" preference and swap the icon. The game should still render only on request, and player level and experience should still save to "player_level" before the world is deleted.